The cart quantity editor listener in the edit-order screen no longer builds against the rest of the cart code. It still refers to a null-check helper class, to a dialog helper under its old package, and to a preference-reading helper on CartUtils under an old name, while the neighbouring cart classes have already moved on. Bring this listener in line so the project compiles again. Typing a quantity and pressing Done must behave exactly as before: stock limits, the "Cart_Count" cap, zero-means-remove, and the priced versus plain delete paths must stay unchanged.

Today the listener handles the Done action on the quantity field. It has a fractional path and a whole-number path. Each checks the entered value against the item's stock string when one is present. Otherwise it checks against a float preference stored under "Cart_Count". A zero quantity deletes the row, either through the plain path, when the price id equals "", or through the recipe-and-category lookup for priced items. The equality tests and not-null guards all go through `checks.NullChecks`. The dialog helper is imported from `ui.DialogHelper`, and the preference cap is read with `CartUtils.getPreferenceFloat`.

The rest of the cart code has changed under it. The other listeners and the adapter now import `helpers.DialogHelper`. The adapter already uses `kotlin.jvm.internal.Intrinsics` for the same kind of checks. CartUtils is being rebuilt in `app.cart`, so the old helper names this file depends on probably no longer resolve. I still need to confirm that the float preference reader on CartUtils is now exposed as `getFloatPref`, with the same meaning, before I point the listener at it. The fix is mostly to follow those moves rather than add shims.

I am moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` instead of keeping a local wrapper or switching to `Objects.equals`/`Objects.requireNonNull`. That matches what the adapter file now imports, so the cart package uses one helper consistently. `QuantityUpdateListener` uses `Objects.equals`, which would also work. But sticking with Intrinsics keeps each call site a pure rename and keeps the comments about failing fast accurate.

The semantics have to line up exactly. `Intrinsics.areEqual` is null-safe: null compared with "" is false. So an item whose price id is null still skips the plain branch and lands in the else branch. There the repeated `!areEqual(..., "")` is true, and it takes the priced lookup. `Intrinsics.checkNotNull` throws a NullPointerException on null. A null database helper, recipe id or category id therefore still fails before `countPricedCartEntries` runs. I should check that the old NullChecks behaved the same way for null inputs. If it did not, this swap would quietly change which branch a half-filled item takes.

The stock guard keeps its explicit `!= null` check before the empty-string comparison, so the stock float parse is only reached with a non-empty string. That parse can still throw on non-numeric stock, and the file's comments already say so. The comparisons stay `<=` against stock and against the preference, and zero is still tested with `== 0`. I am not touching any of that, only the helper references in all four blocks: fractional with stock, fractional with preference, whole with stock, and whole with preference. Each block needs the same treatment, or one path keeps a dangling reference.

Beyond this file, any other caller of the old null-check class or of `getPreferenceFloat` needs the same update. That still needs a project-wide search. A test should pin down several cases. A stock of "3" accepts 3 and refuses 3.5. With no stock and "Cart_Count" stored as 5.0, an entry of 5 passes. Zero on a plain item deletes through `deleteCartItem` only when `countCartEntries` is non-zero. Zero on a priced item deletes through `deletePricedCartItem` after the recipe and category count. A null price id takes the priced path, and a null recipe id on that path throws before any database lookup.